Several event handlers declare local variables that are never used: txtpicval in the "others set" button handler, several locals in the remove-command button handler, and _pos in the waterfall exit image setup. They clutter the code and produce compiler warnings, and they make readers wonder what each one is for. Remove them without changing any behaviour.

Three handlers carry locals that nothing reads or writes, as far as I can tell. In _btnothersset_click, txtpicval is declared next to txtinterval, but only txtinterval seems to be used by the validation checks. In _btnremovecmd_click, _prefix, _atmp, _itmp, _tesla and _codex are declared alongside the counters and _response, and none of them appears in the removal logic. The _matches counter and the _acounter, _ccounter and _rcounter counters are used and must stay. In the waterfall setup, _pos is declared as zero just before the palette sampling but is never referenced. Before deleting each one I need to search its method body to confirm there is no later use, including in the parts I have not read closely yet.

Deleting the declarations is the whole fix. Nothing else has to change, because no other code refers to these locals. A test only needs to show the handlers behave as before: the others-set checks still stop at the first failure, declining the removal prompt still returns early, and the palette still loads. A clean build with no unused-variable warnings for these names confirms the cleanup.